Our code reaches EventBus through unclear single-letter calls (EventBus.f(), then c, b, e, g), which makes registration and posting hard to read and review. They should become the library's readable calls (getDefault, post, isRegistered, register, unregister) across the project, with no change in behaviour.

In SendRedPacketDialog I use EventBus.f() as the accessor in three places. onCatchNext calls c with a RefreshLiveRoomBalanceEvent. onAttachedToWindow calls e only when b(this) is false. onDetachedFromWindow calls g when b(this) is true. The meaning follows from usage across the codebase. b guards e on attach paths and g on detach paths, so b is the registration check, e registers and g unregisters. c receives event objects, so it posts. Some callers, such as LiveInviteHelper, already use getDefault() with the short names, so the accessor is clearly getDefault, probably the standard EventBus API.

I'm doing a plain rename and keeping every condition and order as it is. The balance event is still posted before the isShowing() check, so it goes out even after a dismiss. The isRegistered guard stays, so repeated show/dismiss cycles don't register twice. The other callers get the same rename.

A test should confirm that attaching twice registers only once, that detaching unregisters, and that the balance event arrives when the response lands after the dialog is dismissed.